On the Academic Calendar screen, a search typed in capitals such as "LAST DAY" should still find the stored event "Last day to drop a class". Casing should not hide events from students, and the launch tests need to catch that.

The existing academic calendar test in AppStartTest stops after checking that the stored event ("Last day to drop a class" under "Spring Semester") and the "Academic Calendar" top bar render. Nothing exercises the screen's search. So a filter that compares the query against names or descriptions with exact casing would slip through. I want the test to pin down case-insensitive matching. Only the test changes here, so whether the filter code already handles case still needs a look.

I'll extend the same test rather than write a new one, because the stored event is already seeded there. The test taps the "desc:Search" action through AppLauncher.tap and waits for the "Name or Description" hint. It then types "LAST DAY" into the field using an empty locator, which probably picks the focused or first editable field. The wait after typing has to require both the query text and the event. That way it doesn't pass on the pre-search list before the filter runs. The final assertion checks that the event survives the uppercase query.